Many methods on the onboarding repository have names that do not match what they do. The check used to skip straight to login reads as "has birth-control info" but returns the session's logged-in state. A call named as clearing period data really removes the stored old-data JSON. Several others are similarly misnamed. Anyone reading the welcome-back flow or the migration flow is misled about what happens. The repository methods and their callers should be named for their real behavior, with no change in behavior.

In WelcomeBackViewModel the misnaming is clear once I compare each call with its implementation. `hasBcInfo()` returns `storageSession.isLoggedIn()`. `clearPeriodData()` calls `onboardingDao.removeOldDataJson()`. `deleteOnboardingById(it.token!!)` is handed a freshly obtained login token, so it is plainly not deleting an onboarding record. `removeIud()` runs right before the resources are fetched and saved, and probably downloads symptoms. `deleteAll()` in `startMigration` is the step whose success gates removal of the old JSON, and is probably the account-data download. The comment there repeats the wrong names, so it misleads too.

I will rename the methods on the interface and in OnboardingRepositoryImpl to say what they do. Then I will update every caller: this view model, OnboardingViewModel and any others the compiler flags. I prefer renaming to adding correctly named wrappers beside the old names. Wrappers would leave two vocabularies in the codebase, and the wrong one would keep being used. One catch is that `clearSession` already exists in the impl for scheduling the daily job. That method needs a name that matches its own behavior, such as `scheduleDailyJob`, before `deleteLocalEvents` can take the name `clearSession`. Otherwise the two would collide. `saveNeedsToCheckIfMigration` keeps its name, so its documented default should be checked against the renamed getter.

Behavior must not change, so a test should pin down the existing flows. `handleFileUri` moves to HAS_USER_LOGGED when the session is logged in. `startMigration` removes the old data JSON only after the download completes without error. `importOrFetchToken` saves the anonymous session with the returned token before sending the OS language.